The auto-login wait time in MIDAccountLogin is a hardcoded 3000 milliseconds set inside the class. It should come from the SDK's shared base configuration so the auth wait is defined in one place alongside other SDK settings. Changing it should not mean editing this class.

Right now `MIDAccountLogin.Wait_time` is a public static int set to the literal 3000. The trailing comment describes it as the auto-login wait time in milliseconds. Because it is a literal buried in the login class, whoever tunes the SDK has to know about this file. I want the default to live in the SDK's base constants holder instead. So I'm importing `com.velnedor.sdk.base.MIDBaseConstant` and initializing the field from a constant there, and I'm keeping `Wait_time` itself as a public static field.

I'm not removing the field or making it final, because other code probably reads or reassigns `Wait_time`, and that keeps working unchanged. The constant in `MIDBaseConstant` has to exist, be an int and hold 3000, so that behavior doesn't shift. I still need to check that. It is also worth a look whether anything else duplicates the 3000 value. A test should pin down that `Wait_time` still defaults to 3000.